The Show tab of the column configuration dialog only keeps a list of column names. That is not enough to let users tick columns on and off in a tree grouped by label, or to keep their stored order. Columns need to carry their label, type, visibility and position, so the dialog can present them that way and linked sort tabs see the shown columns whenever they change.

Today ItemList holds plain Item objects: a name, a category and an array of Entry sources. mergeItem finds an equal item through indexOf and merges the new entries into the first match it finds. The Show tab keeps its shown columns as a list of strings, so there is nowhere to record a column's label, value type, visibility or index. I want a richer column type to become the single element of ItemList, and the check-box tree nodes will wrap it. I am not attaching a parallel map of metadata beside the names. The name and category still decide identity, so merging behaves as before.

ItemList's generic parameter and the signature of mergeItem both switch to the new type. Every caller, including this test, must build the new type. Existing callers of the old Item still need a look. The test should keep pinning down the same things. Two items with the same name and category collapse into one, and their entries merge without duplicating an equal Entry. An item with a different category stays separate.